The driver app's main navigation screen no longer builds against the current feature modules. The order detail model now names its fields differently, the driver-state reducer lives in another package, the fleet and assign-driver screens are now called on their dependency holders, and the sign-in dialog's parameters have changed. Java navigation code also needs to reach this file's route helpers and the edit-quote argument keys. I want the screen to compile and route exactly as before, with quote routes keeping the same segment order. The profile tab may stay empty until its screen is ready.

Right now the main screen imports `DriverStateReducer` from `fleet.dependencies`. It builds quote routes from `OrderDetailUiModel.orderId`, `originAddress`, `destinationAddress` and `currency`. It calls `FleetScreen(reducer = fleetDependencies, …)` and `AssignDriverScreen(fleetDependencies, …)`, and gives `SignInDialog` the parameters `confirmLabel`, `cancelLabel` and `onConfirm`. None of that matches the modules around it any more. The detail model exposes `id`, `originArea`, `destinationArea` and `currencyCode`. The reducer is imported from `drivers`. The fleet and assign-driver composables are extensions on the dependency object. The dialog takes `signInText`, `cancelText` and `onSignIn`. The nav host is being changed alongside to call this screen as `MainScreen` and import the reducer from `drivers`, so this file is the one that needs to catch up.

The route changes are renames only. In both `submitQuoteRouteFor` and the inline edit-quote navigation I keep the positional order the same; for submit quote it is: id, number, origin city, origin area, destination city, destination area, load date, currency. Each segment is still passed through `Uri.encode`. That order has to line up with `submitQuoteArgKeys` and `editQuoteArgKeys`. I am not touching those lists, so the destinations parse the same slots as before. The edit-quote path still sends a literal "0" in the amount slot and no note, and the comment about that edge case still applies as written. For the fleet screens I switch to receiver calls on `fleetDependencies` instead of passing it as the first argument. `orderId`, `maxDrivers` (still defaulting to 1 when "max" is missing or not an integer) and `replaceDriverId` stay in the same positions. The two dialogs keep their behaviour: the sign-in one closes and calls `onLogout`, and the pending one just closes.

Java interop is the other need. `NavigationTask` calls `MainScreenKt.submitQuoteRouteFor`. I want that class name fixed regardless of how the file is named, so I pin it with a file-level `JvmName`. Other Java code probably reads the edit-quote keys directly. A private `val` offers no clean static field, so I make `editQuoteArgKeys` internal and add `@JvmField`, which exposes it as a plain field rather than a getter. I leave the submit and quote-sent key lists private because nothing seems to need them from outside. That is worth a quick search to confirm.

`ProfileScreen` is the awkward part. Its package does not build against the new dependencies yet. The same is true of the registration and password-reset flows used by the auth bottom sheet. Rather than hold back the whole navigation module, I comment out the import and the call inside the `OrderTab.PROFILE` composable. I tag both with the same INTERIM12b marker the auth sheet uses, so a single search finds everything to restore. While this is in place the profile tab shows an empty destination. The route stays registered, so bottom navigation does not crash. This must be undone once the profile screen compiles.

Other changes go alongside this. The nav host and bottom sheet become internal, and `NavigationTask` now navigates through the real `NavController` type. Any remaining callers of the old reducer package or the old detail-model field names elsewhere still need a look.

Tests should pin the route strings. Given an `OrderDetailUiModel` whose values contain slashes and spaces, `submitQuoteRouteFor` should produce "submit_quote/" followed by the eight encoded segments in the order above. Reading them back with `submitQuoteArgKeys` should recover the area and currency values. A Java-side compile check, or a small test that references `MainScreenKt.submitQuoteRouteFor` and `editQuoteArgKeys`, would catch any future rename of the class or field.